When several apps are picked in the uninstall tab and the run has started, recreating the screen partway through (rotating the device, for example) breaks the run. The next app's system uninstall screen does not follow the first, and the closing summary toast no longer counts the whole run. A user who rotates the phone while confirming the first removal finds the rest of the selection silently dropped. The run should carry on across recreation: each remaining app's uninstall screen still appears in turn, and the final toast reports the full count, such as "삭제 완료: 2/2개".

UninstallFragment keeps the state of a run only in memory: uninstallQueue, totalToRemove and removedCount. A result callback then calls processNext() to take the next package off the queue. When the activity is recreated, the new fragment starts with an empty queue and zeroed counters. So the result of the first system uninstall screen, delivered to the new instance, finds nothing left to start, and the totals behind the toast are gone.

The smallest fix that fits the fragment is to put those three values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The queue holds package-name strings, so putStringArrayList is enough, and the two counters are plain ints. A ViewModel would also survive rotation. The Bundle, though, also comes back if the process is killed while the system uninstall screen is in front, which is exactly when this run is most exposed. Restoring in onCreate rather than onCreateView means the queue is filled once per fragment instance, before any result can arrive. The nullable getStringArrayList needs an orEmpty so a missing key does nothing.

The test has to recreate the very activity it drives, so UninstallTest needs to hold an ActivityController. The uninstall tab should be opened with Robolectric.buildActivity(...).setup(), keeping the controller in a field, instead of the plain launch helper. I'll pull the shared part (select apple and Zoo, check the confirmation message, press the positive button) out of uninstallsSelectedOneAfterAnotherAndReloads into a private helper. The existing test keeps its behaviour, and the new one starts from the same point.

The new test takes the first started-for-result intent from the old activity and then calls controller.recreate(). Because the old instance launched that screen, its result is handed to the new activity with callOnActivityResult, using the original requestCode and RESULT_OK. After idling, the test checks that the next started intent targets "package:com.example.zoo". That proves the queue survived. It then answers that screen with RESULT_OK and asserts the toast reads "삭제 완료: 2/2개", which proves both counters came back. The activity field must be reassigned to the recreated instance so that later shadowOf calls look at the live activity.